Tests that need a RecyclerView row each lay the list out by hand, and they don't agree on the height. Some use 1920, some use 10000, and at 1920 rows far down a long list may never get a view holder. This ought to live in one place. There is also no test showing that tapping a word with no interstitial ad loaded opens the word's details straight away.

At present, names() in VocabularyTest measures the list and lays it out at 1080×10000. interstitialLeadsOnToTheWord lays out at 1080×1920, QuizTest's quizListOpensAQuiz also uses 1920, and the tapRow helper in AppTest uses 1920 as well. Each of them then calls findViewHolderForAdapterPosition. When the height is too short, rows past the visible area have no holder, so the lookup returns null and the test throws. I want a single helper in AppTest that returns the row's itemView after a layout tall enough for every row. 10000 is the value names() already relies on. tapRow should call that helper so it picks up the same height, and the three hand-rolled copies go away.

With row() in place I can add the case that is missing. The test clears main.mGoogleAdmobAds.mInterstitialAd, taps the first row, and expects DetailsActivity to start right away, using nextStarted. This complements the existing alternating pattern, where every other tap waits for the ad. It probably relies on the click handler checking for a null ad, and that still needs a look. The interstitial test keeps its expectation of {true, false, true, false}. Only the way it gets to the rows changes.